The club API functions still import toAuthError from the old mapper package and declare flows of a type-parameterised DataResult. DataResult is no longer generic and toAuthError now lives in the result package, so these files need to follow that shape and compile again.

Today checkOngoingCampaignExists returns Flow<DataResult<CampaignExistsDto>>. It emits DataResultLoading first, then calls the active_ongoing_exists endpoint, and it pulls toAuthError from app.auth.mapper. The sibling functions in this package are moving to a plain DataResult and importing toAuthError from app.auth.result: checkLatestCampaignExists, fetchTransactions, fetchShakeAvailable, ShakeCampaignAction and the FlowCollector helpers. This file has to match, or it stops compiling. I am only changing the import and the return type. The body and its cold-flow behaviour stay as they are. I am not adding a local wrapper or a typealias to keep the generic type, because every caller shares the same result type now.

Collectors that relied on the type parameter will probably need casts or pattern matches on the success payload, and that still needs checking. A test should confirm that the first emission is still DataResultLoading. It should also check that a success result carries a CampaignExistsDto and that an error result still maps through toAuthError.